The campaign block in the group-tour deal detail page wires its click handlers through references like `CampaignsView$1`, `$2` and `$3`. No source declares these as types, so the block cannot be built against them. The tips label, the ztc row and each discount row still need to respond to taps. Each should forward its bean to the matching listener on the campaigns view. Each should do nothing if no listener is set, and should use whatever listener is set at the moment of the tap. This matters because otherwise those areas of the page cannot work.

Right now `CampaignsBlockView` builds the campaigns UI. It attaches click handlers by instantiating `CampaignsView$1` for the tips layout, `CampaignsView$2` for the ztc layout and `CampaignsView$3` for each discount row, passing the campaigns view and the relevant bean. The discount rows only get a handler when the bean's info URL is non-empty, and that guard is fine as it is. The trouble is the names themselves. They do not correspond to any class I can point to in `CampaignsView`'s source, so the call sites refer to types that do not exist. The meaning of the numbered suffixes is unclear, and nothing else defines them.

The fix I want is to give these three behaviours real, referable homes. I will make them public static final nested classes inside `CampaignsView`. Each takes the view and its bean in the constructor and implements `View.OnClickListener`. I could instead write inline anonymous listeners or lambdas at the three call sites in `CampaignsBlockView`. That would scatter the knowledge of which listener receives which bean across the presenter side. Keeping the handlers next to the `OnTipsClickListener`-style interfaces they serve keeps that knowledge in one file. It also lets the call sites stay as simple one-line constructions. Static nesting, rather than inner classes, matches the existing call shape: the view is passed explicitly rather than captured.

Each handler reads its listener when clicked, not when constructed. It goes through `CampaignsView.getTipsListener(view)`, `getZtcListener(view)` and `getDiscountListener(view)`. This means a listener assigned after the rows are bound still gets the callback. I probably rely on these static accessors already existing in `CampaignsView`, but I need to confirm them before building. If the listener is null, the click is simply ignored rather than throwing. The beans are stored as final fields, so each discount row keeps forwarding its own `CampaignsBean` rather than whichever one was last in the loop.

I am also following the class's existing hot-fix convention. Each handler gets a static `changeQuickRedirect` field, and its `onClick` first asks `PatchProxy.isSupport`. If that is supported, it delegates to `PatchProxy.accessDispatch` and skips the default branch. Each handler carries its own identifier string, so dispatch can tell the three apart. This needs imports for `android.view.View` and `com.meituan.robust.PatchProxy`.

Beyond `CampaignsView`, the three construction sites in `CampaignsBlockView` must switch to the new nested names with the same arguments: `DiscountRowClickListener`, `ZtcRowClickListener` and `TipsLabelClickListener`. There may be other places that still use the numbered names. That still needs a look across the project before I consider this done.

A test should cover the following:
- Clicking each of the three handlers with no listener set does nothing and does not fail.
- With a listener set after the handler is constructed, a click calls exactly the right callback with the exact bean given at construction: `onTipsClick` for tips, `onZtcClick` for ztc, and `onDiscountClick` for a discount row.
- With two discount rows bound to different beans, each row reports its own bean.
- A discount row with an empty info URL stays without a click handler.